Basic analytics hits whose category contains spaces, ampersands, non-ASCII text or other reserved characters produce a broken or misread request URL, so the server gets a wrong or truncated type. Any category value should reach the server intact.

In postBasicAnalytics I build the request URL by concatenating baseUrl, DISPATCH_BASIC_URL, appId and "&type=" with hit.categroy, whatever it holds, and open an HttpURLConnection on it. If the category has a space, "&", "=", "#" or Chinese characters, the query string is malformed. An "&" splits the value into a bogus extra parameter, and "#" cuts the rest off as a fragment. So the type the server records is wrong. The fix is to percent-encode just the category with URLEncoder.encode in UTF-8. That encoder is built for query values, and the space-as-plus form is fine there. I leave baseUrl and the fixed path alone, since encoding the whole URL would break its separators.

appId is still concatenated raw. It probably holds only safe characters, but that needs a look. The "UTF-8" overload throws UnsupportedEncodingException, and the existing try should take it, since it is an IOException. A null category would now throw instead of sending "null", so callers need checking. A test should send a category with "&", a space and non-ASCII text and assert the exact encoded query.